On the now-playing screen, a song in the queue can only be clicked, which plays it. Users cannot remove it from the queue, make it play next, or jump to its album or artist. Long-pressing a queue entry should open a menu offering these actions.

Today NowPlayingViewModel exposes only playIndex for the queue, and each queue ListItem's onClick calls it. The page will build a menu on long click. That menu needs three view-model entry points: one to remove by index, one to move the song right after the current one, and one to navigate to a Destination for the album or artist. I keep all three thin. They launch MusicService's new removeFromQueue and moveToNext in viewModelScope, and navigateTo simply forwards to navigationManager. I am working by queue index, not by item. That matches how playIndex already works, and it avoids ambiguity when the same song sits in the queue twice.

The generic more-dialog's remove-from-queue action was never queue-aware, so it goes away. The index-based menu replaces it.

The edge case is in moveToNext. For a song before the current one, the target is the current index, since removing the earlier item shifts the current one down. For a later song, the target is the current index plus one. Tests should pin down both directions of that move, and should check that removing the playing song leaves the state refreshed.